The Robolectric suite is flaky because background work started by one test can still be running when the next test begins. Every Dashboard fetches its appointments, and apparently registers for push, in the background. When a test returns before that work finishes, the answer or registration lands in a later test and changes what that test counts. In BackendJobsTest the push registration and crash report tests assume the backend holds only their own entry. Tests should not leak background results into each other, and their assertions should hold even if a stray entry from an earlier test shows up.

Today each test that builds a Dashboard with Robolectric, except StartApp, returns as soon as setup() is done. The appointments request keeps running off the main thread, so its result can show up during a later test. The push registration test builds PushRegistrationProcess itself and then expects backend.registrations to hold exactly one entry. The crash test waits until backend.crashReports has exactly one element and then reads element zero. Both checks assume the backend lists start empty and stay that way, and with work leaking between tests that is not true.

The root fix is to wait for a Dashboard to finish loading before a test goes on. StartApp already does this: it waits until the listview has children or noAppointment is visible. I'll move that check into AppFixture as a helper that takes a Dashboard, waits, and returns it. Then every place that builds a Dashboard can wrap the result, including StartTest, PushMessageTest's follow, DashboardRulesTest and the dashboard() helper here. Callers gain throws InterruptedException, so some test signatures need throws Exception.

Waiting is not always correct. When a user has several locations, Dashboard shows a location picker, and the appointments likely load only after a choice is made. In the test here that clicks the location list, I'll build the activity directly from the test's own response and leave out the wait, because waiting would block until timeout. DashboardRulesTest needs the same split: an open() without the wait for the picker test, and a call to loaded() after the item click.

For push registration, the point is that a Dashboard is what starts registration. So the test should open a Dashboard instead of building PushRegistrationProcess directly, and that import goes away. Because Dashboards from earlier tests may still be registering their own devices, counting the whole registrations list is fragile. I'll filter by the uniqueId this test sets on the telephony shadow. The filter checks has("uniqueId") first, since not every entry may carry the field. It also runs while holding the backend's monitor. That is probably how ShopBackend guards the list, but I still need to check that its writes use the same lock. The second half of the test then checks that the filtered list is unchanged, not that the global size is still one, so a stray entry from another test doesn't break it.

For the crash report I'll stop requiring exactly one report. I'll wait until any report contains both the "boom" IllegalStateException in its stack trace and Build.MODEL as its phone model. A leftover report from elsewhere then won't cause a failure or get read by mistake. This also removes the separate asserts that were done after the wait.

What the tests should pin down stays the same. An unknown device produces exactly one registration, with the GCM registration id and customerId 7, and is marked registered on the server. When isRegistered is cleared and a Dashboard opens again, the app sets the flag again, starts no new GCM service, and adds no registration for that device. A silent exception reaches the backend with the phone model and stack trace. The difference is that each of these is now checked by the data the test itself created.